Push handling breaks in two ways on current Android versions. When a push with a jump target arrives while the app is in the background, it is often treated as if the app were in the foreground, so no notification appears and the jump goes through the home screen instead. When several pushes arrive in a row, every notification opens the product of the most recent push, not its own. Each background push should produce its own notification that opens its own target, and the foreground check should reflect whether the app is actually on top.

Today `JPushReceiver.isForeground` calls `getRunningTasks(1)` and returns true when the top activity of the first task belongs to our package. Since Android 5.0 that call only returns the caller's own tasks, so our task is in the list whether it is on top or not. The check then says "foreground" almost all the time. Pushes that should raise a notification are routed as if the user were already in the app. I want to ask about our own process instead: fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and compare its `importance` to `IMPORTANCE_FOREGROUND`. That needs no task listing and is not affected by the restriction. Once the task lookup goes, the `ComponentName` and `List` imports in the receiver are unused and can be dropped.

The second bug is in how the notification's content intent is built. `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` always uses request code 0. Every notification therefore shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest push. The notification id is already random, so each push gets its own entry in the shade, but they all open the same target. I could keep request code 0 and switch flags. That would still leave a single shared PendingIntent, though. The simplest fix is to pick the random id once and use it both as the request code and as the id passed to `notify`. Each notification then owns its PendingIntent, and the id and the intent stay tied together. A collision of two random ints is possible in principle, but it is the same risk the notification id already carries.

One edge case is worth keeping in view. A message without a jump target (the "没有跳转" alert) should still not produce a notification from this path, and the test should keep asserting that.

The tests have to follow the new foreground logic. Setting tasks on the shadow `ActivityManager` no longer decides anything. I'll add a small helper that still sets a task with `HomeActivity` on top, which mirrors the real post-5.0 situation where our task is always listed. It also sets a process for our package and pid with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. I still need to confirm that Robolectric's `getMyMemoryState` reads the importance from the shadow's process list; it probably does. The foreground test only needs to call the helper instead of setting tasks inline.

The background test has to pin down both fixes. It marks the app as not in the foreground even though the task is listed, which is exactly the case the old check got wrong. It then sends pushes for products 4 and 5 plus the message without a target, and expects exactly two notifications. For each notification it takes the last saved intent, checks that it goes to `HomeActivity`, launches home with it and collects the product id that `ProductDetailActivity` receives. The collected ids must be the set {4, 5}. If the PendingIntents were still shared, both notifications would open 5 and the set would collapse.